The Amazon handler uses unexplained literal values for its log tag, the code-verifier length bounds, the random character range and the code-challenge method. I want each value named once at file level, with a note on any bound that is easy to misread.

The handler builds a code verifier with SecureRandom and logs under an Amazon tag. I am giving the draw-count bounds 43 and 128, the character bounds 32 and 96, "S256" and "[AMAZON]" names above the class. The upper length bound is exclusive, so it is never reached. The 32 and 96 pair yields character codes 32 to 127. Both points go in doc comments because neither is obvious from the numbers. While there, I drop the stray blank lines inside the import block. Whether those ranges suit the verifier is a separate question that still needs a look. I am not changing behaviour here.

Other files get the same treatment with private top-level constants. Here I make them internal so a test in the module can reuse the bounds rather than copy them. The tradeoff is that an internal top-level TAG shares the package namespace. I still need to check that no other file in the same package declares a top-level TAG. Every use inside AmazonHandler must switch to the new names. A test should pin the verifier length to at least 43 and below 128, every character code to between 32 and 127, and the challenge method to "S256".